The transfer manager's batch fetch of selected exams from the FTP server is named as an upload: uploadSelected, uploadItems and getBatchUploadedItems. Callers such as the FTP download task and the print path read as if they push files. Rename the API so it plainly describes downloading.

Today FtpDownloadTask connects and logs in, then calls downloader.uploadSelected. That calls uploadItems, which fetches each remote file and records the local path with setFile_path. It adds the item to batchUploadedItems only on the last remote path of an item and only when updateStatus is on. Afterwards the task opens the first entry of getBatchUploadedItems when a browse is pending. The behaviour is right but the names are backwards. They also sit beside a real uploadedItems list, which invites confusion. I rename the method, the list and the getter to downloadSelected, downloadItems, downloadedItems and getDownloadedItems, and keep the logic the same.

I rename rather than add wrappers, so the misleading names cannot linger. Every caller has to move: this task's call and its getter use in onResult, and ExamRepository2's print path, which reads get(0) of the same list. Any other callers still need a look.

A test should confirm that success still needs the list size to equal items.size(). It should also confirm the browse path still opens only the first downloaded item.